PaySettingsPresenter is out of step with the wallet code it depends on. It imports WalletCardSource from a package the rest of the wallet presenters no longer use, and it starts device loading through an awkward hand-built coroutine object. The settings screen should build and load the device list once on first attach, tied to the presenter's lifetime.

Right now onFirstViewAttach calls super and then runs presenterScope.launch(block = GetDevicesCoroutine(this, null)). That hands a callable object with a dangling null completion straight to launch, and presenterScope is not imported here. WalletCardSource comes from walletcards, while the base presenter and the other card presenters now take it from walletclient. So the constructor type would not match what callers build. I am switching the import to walletclient.WalletCardSource and importing moxy.presenterScope. I am also replacing the object with a plain suspend call, getDevices(), inside a launch lambda. The extension-function style in pay.settings.coroutines, like removeDevice, reads better than a one-off block class, and it drops the meaningless null argument.

Those extension functions sit outside the class and read walletSettings, so the property cannot stay private. I am making it a public val. It still needs a look whether getDevices exists with that receiver and signature. Ordering stays as it is: super runs first, then loading starts once in presenterScope, so it stops with the presenter. A test should pin down that devices load exactly once after the first attach, not again on re-attach, and that the job is cancelled when the presenter is destroyed.